With the passcode lock turned on, leaving the app and coming back to it from the background should bring up the passcode lock screen. Today the app returns straight to the screen the user left, and no lock appears. This defeats the point of the lock: anyone picking up the device can reopen the app without the passcode. The lock screen should appear every time the app comes back to the foreground while the lock is enabled. A test should guard this behaviour.

AppLifecycle is a process-level DefaultLifecycleObserver. It posts an AppResumeEvent on EventBus from onStart. PasscodeLockPlugin is what opens PasscodeLockActivity with REQUEST_CODE_PASSCODE, and it subscribes to that event in the returning screen's onResume. The process-level onStart fires while the first screen is starting, which is before that screen's onResume. So the event is posted while nobody is subscribed, and it is lost. Moving the post to onResume fixes the order. The process resumes only after the returning screen's onResume, so by then the plugin is listening. I keep the plugin as it is and move the post instead of subscribing earlier in the screen's lifecycle. That leaves one place owning "the app came back", and I'll update its doc comment to explain the ordering.

To test this I need the real ProcessLifecycleOwner. Robolectric starts no content providers, so the manifest's androidx.startup InitializationProvider never runs and the process lifecycle is never wired up. LocalApiApplication already stands in for FirebaseInitProvider. It can attach an InitializationProvider the same way, using the provider info from the package manager, before super.onCreate. ProcessLifecycleOwner is a process singleton, so only one test should start it this way, and I'll note that beside the test.

The test enables the lock on a secure keyguard, signs in, and sets up MainActivity. It then drains every activity the start itself opened, since that may include a lock screen. Next it pauses and stops home, and idles the looper long enough that the process's delayed stop is dispatched. No lock should open at this point. Then it restarts and resumes home. The next started activity must be PasscodeLockActivity with REQUEST_CODE_PASSCODE.